Engine tests that share the common activity-launching base can leak state into each other. Several engine singletons (the loading and progress overlays, the dialog and full web views, the download manager, the secret holder, the app-signature helper and the app-utils helper) hold onto the first activity they were given. In a real app each launch is a fresh process. The tests should match that, so every test starts with no leftover singletons and fails only because of its own behaviour.

Right now the base class's `@Before` method only clears `UnityPlayer.messages` and then builds a `MainActivity` through Robolectric. Robolectric keeps static fields alive across tests in the same JVM. So any singleton `instance` that a previous test filled still points at that test's destroyed activity. Some test classes already clear a few of these themselves, using `ReflectionHelpers`, direct assignment or `AndroidAppUtils.resetInstance()`. The list differs from class to class, and `DownloadManager`, `SecretHolder` and `AppSignatureHelper` probably go uncleared everywhere.

I'll do the reset once in the base class, before the activity is built, so each new activity wires up fresh singletons. Not every class exposes a public field or a reset method, so I'll use plain reflection on a field named `instance` for each class. That means `startActivity` now declares `throws Exception`. If a class renames or removes its field, `getDeclaredField` throws and the setup fails loudly, which is what I want. Per-class clearing in subclasses then becomes redundant, though it does no harm because it runs after the base `@Before`. A test should confirm that running, say, the screens and engine-call tests in one JVM gives each one an overlay bound to its own activity.